The room-effects preview screen keeps its playback and switch logic locked inside the activity. The preview replay loop, the enter-effect playback, the effect duration, the avatar-switch check and the switch update can only be reached from inside that one class. Other code in the same module, including tests and helpers, needs to drive and inspect this behaviour directly: trigger a replay, read or reset the loop state, play an enter effect, or re-run the switch check. This should work without making any of it part of a public API.

Today the activity holds `viewModel`, `loopTimes`, `loopCallback`, `effectDuration` and the functions `repeatRefresh`, `realPlayEnterEffect`, `doubleCheckAvatarSwitch` and `updateSwitch` as private. `repeatRefresh` calls `refreshEffect` and, while `loopTimes < 2`, increments the counter and replays before handing over to the optional callback. `doubleCheckAvatarSwitch` does nothing until both `avatarSwitchReceived` and `effectsReceived` are true. It then shows the avatar switch only when `viewModel.selectEffect` is non-null. `updateSwitch` sets the switch title from `R.string.avatar_feipu` and forwards to `showOrHideAvatarGif`. None of this can be reached from outside the class, which is the whole problem.

I want module-level access, so `internal` is the right scope. `public` would leak these details to anything linking the module. Wrapping each piece in a dedicated accessor or a `@VisibleForTesting` shim would double the surface for no gain. The same widening to `internal` is happening on members of other screens in this codebase, and this keeps them consistent. I only touch the members that callers actually need. `effectsReceived`, `avatarSwitchReceived`, the avatar animators, `startAvatarAni` and `avatarViewModel` stay private. The state that gates `doubleCheckAvatarSwitch` is still owned by the activity's own observers, and outside code can only re-run the check, not fake its inputs.

Exposing mutable state has edge cases. With `loopTimes` and `loopCallback` reachable, a caller can reset the counter or clear the pending callback mid-loop. That is useful for restarting a preview, but anyone who does it must also cancel whatever the callback was posted to. Otherwise a stale runnable can fire after a reset. The counter also has to be reset between previews, or the next replay starts already at the bound. `effectDuration` becomes writable too, so timing can be shortened in tests. Changing only visibility is source-compatible and needs no edits in existing callers. I should still check whether any code in the module declares members with these names that would now clash.

A test should pin down a few things. `repeatRefresh` advances `loopTimes` only while it is below 2 and then invokes the callback. `doubleCheckAvatarSwitch` leaves the switch alone until both inputs have arrived, then hides it when `viewModel.selectEffect` is null and shows it otherwise. `updateSwitch` sets the expected title and toggles the avatar GIF to match `isSwitchOn`.